Several Robolectric tests (home, order and freight) each write out the same "pull up for the next page" gesture on their own. They scroll the list to its end, let the looper run, then send a finger drag over the refresh layout. The copies have already drifted. One uses zero timestamps and different coordinates, and the row index passed to setSelection varies from test to test. I want one shared gesture that every paging test uses, so the tests behave the same way and a fix only needs to go in once.

At the moment HomeTest and OrderTest each have a private pullUp(View) that sends ACTION_DOWN at y 400, ACTION_MOVE at 250 and ACTION_UP at 100, stamped from SystemClock.uptimeMillis(). Before calling it, each test does its own setSelection with a hand-picked index and then idles. HomeTest uses 8 or 9, and OrderTest uses 5 or the current row count. FreightTest writes its events inline at x 10, with every timestamp at 0 and a MOVE straight to 100, and it idles with idle() where HomeTest uses idleFor.

I'll move the gesture into AppTestSupport as pullUp(AbsListView, View). It selects list.getCount() - 1, so callers no longer guess an index and an off-by-one selection can't happen. It then idles the main looper for 100ms and sends the HomeTest/OrderTest touch sequence. Taking the list as a parameter is better than having callers scroll first, because the scroll-then-drag order is the whole point and should live in one place. FreightTest switches to the shared timestamps and coordinates. That change in behaviour could matter, so I'll check that its swipe container still pages with a 150px move. The private helpers and their now-unused MotionEvent and SystemClock imports go away. Each existing paging assertion, where the adapter count drops to 1 or the row count grows, already checks that the shared gesture works.